The order screen code mixes two families of function types. Some parameters, locals and casts use the project's own `u8` interfaces (`u8.a_2`, `u8.c_2`, `u8.e_2`, `u8.f_2`, `u8.Function0`, `u8.Function1`). Right next to them, other code uses the standard Kotlin `Function0` through `Function3`. Any lambda built as a standard Kotlin function fails when it is cast to the local type, and the reverse fails too. These are click handlers, dialog callbacks, effects, the lazy layout and the string joiner. I want every one of them typed consistently as the standard Kotlin function interfaces, so callbacks pass between these composables and their callers without cast failures.

Right now `OrderComposeKt` uses two conventions side by side. `dismissWeightDialog` is already a `kotlin.jvm.functions.Function0`, and `DiscountRemoveAction` is constructed with a `kotlin.jvm.functions.Function1`. Yet `openWeightDialog`, `decrease`, `increase` and `removeDiscount` are cast to `u8.a_2`. The other callbacks follow the same split. `onWeightChange` and `onOrderCreated` are cast to `u8.c_2`. `initEffect` is cast to `u8.e_2`, and `runSuspendBlock`'s block is declared as one. `applyDiscount` is a `u8.f_2`. The restart lambda for `OrderPanelContent2` receives `u8.Function1` and `u8.Function0`. Every remembered value comes back from the composer as a plain `Object` and is cast on the spot. So the first object of the "wrong" family that reaches one of these casts throws `ClassCastException`.

I can map the arity from how each type is used. `scrollRange.b` is invoked with no arguments, so `u8.a_2` is the zero-argument function. The note savers and `appendElement`'s transform take one value, so `u8.c_2` is the one-argument function. `runSuspendBlock` feeds a receiver plus a continuation, and `LazyLayout`'s measure policy takes two arguments, so `u8.e_2` is the two-argument function. The discount applier and the dropdown content take three arguments, so `u8.f_2` is the three-argument function. That gives a direct substitution: `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. Nothing else in these functions needs to change. The control flow, the composer calls and the `changed` flags stay exactly as they are.

I could have kept the `u8` types and written small adapters at the boundaries, or made the `u8` interfaces extend the Kotlin ones. Adapters allocate new wrappers on every call. That would break the identity checks the composer relies on: `composer.i(itemProvider)` and `composer.g(...)` compare against previous values, so a fresh wrapper each time defeats skipping and `remember`. Making one family extend the other only fixes one direction of the cast. Compose and the Kotlin standard library hand out the standard interfaces, so the project code is the side that should conform.

This only holds if the concrete lambda classes implement the standard interfaces too. `BluetoothPairingContent`, `OrderDetailsContent` and `DiscountPanelContent` switch their `implements` clauses and their internal casts to the Kotlin types in the same change. I still need to check `WeightEditAction`, `ActionLambda`, `ViewModelAction`, `DiscountApplier`, `OrderNoteUpdater`, `ItemNoteUpdater`, `OrderLoadingCoroutine` and `OrderComposable`. If any of them still implements a `u8` interface, the new casts fail exactly where the old ones would have succeeded. Doc comments that name the old types, like the one in `DiscountPanelContent` and the one in `OrderDetailsContent`, should name the new types so the stated contracts stay accurate.

There are a few edge cases to watch. `appendElement` keeps its null check on `transform`, so a null transform still falls through to the type checks below it. `scrollBy` may legitimately be null and is null-checked before use, and that behaviour is unchanged. `LazyLayout` is public, so any caller outside this file that passes a `u8.a_2` or `u8.e_2` probably needs updating. I should search the whole project for the remaining `u8.` function types before I finish.

The code must compile with no leftover references to these `u8` types. A test should compose an order item row and trigger the weight, decrease, increase and remove-discount handlers. It should open and dismiss the note and discount dialogs, and confirm that none of them throws `ClassCastException`. It should call `appendElement` with a Kotlin lambda transform, and drive `runSuspendBlock` with a standard `Function2`. It should also check that recomposing with the same lambda instances still skips, which shows that identity is preserved.